In the latest-results detail screen, the query suffixes for the women's and men's detail requests are built by joining two string literals, such as "&gender=" and "female&from=woman". That is needless noise. They should read as single literal strings so the request parameters can be seen at a glance, with no change in behaviour.

When an item is picked, the click handler shows the loader and calls Globals.getLatestDetailsURL twice with the item's ID, once for women and once for men. Each suffix is written as "&gender=" plus a second literal holding the rest. Both pieces are constants, so the concatenation adds nothing. Folding each into one literal gives exactly the same string, "&gender=female&from=woman" and "&gender=male&from=man", so the requests do not change. The same tidy-up is probably going through the list adapters, which are dropping throwaway temporaries.

I am not touching the fact that only the men's callback hides the loader and swaps the list for the pager. That is a separate concern and the existing comment already points it out. Nothing else depends on how the suffix is written. A test only needs to check that each call receives the same argument strings as before.